The setters in LoginBean name their parameters landID, landName and landPassword, while the fields they assign are loginID, loginName and loginPassword. This mismatch is confusing to readers. The parameter names should match the fields they set, with no change in behaviour.

LoginBean is a plain bean. Each setter takes one argument and assigns it to the field of the same purpose. The parameters are called landID, landName and landPassword, which look like a leftover "land" prefix and don't fit the login fields. Since a parameter name isn't part of a Java method's signature, renaming them to loginID, loginName and loginPassword doesn't affect callers. Because the new names shadow the fields, the existing this. qualifier in each assignment is what keeps them correct, and it stays. That shadowing form is the usual bean convention, so I prefer it to inventing some other parameter name.

This fits a wider naming cleanup: vague names such as arg0, noparam, rpc1 and weameter are getting meaningful ones in other classes too. No logic changes anywhere, so a test only needs to confirm that each setter still stores its value and the matching getter returns it.